The resource list test waits only until the adapter holds 10 items, but the pull-to-refresh layout's automatic refresh can still be in flight at that point. Its late answer can then disturb the list during measuring and layout, making the test flaky. The test should wait until that refresh has fully finished.

Right now the test waits for `TeachMoreActivity.getList` to reach 3 entries, calls `settle()`, then waits only for `adapter(rv[0]).getData().size() == 10` before measuring and laying out the decor view. The screen also contains a SmartRefreshLayout (`R.id.refreshLayout`) that probably starts an auto-refresh on open. Ten items in the adapter does not prove that request has returned. If its response lands later, it can replace or reset the data, or move the spinner, while the test measures the root view. The test then checks a state that is still changing.

I'll look up the refresh layout and fold a second condition into the same `waitFor`: the layout's phase field `v0` must equal `RefreshPhase.None`, meaning the spinner is at rest. The field name is unclear, but it is the state I can read. I prefer this to an extra `settle()` or a fixed delay, because it waits for the actual event. Both conditions have to hold at the same moment, so a late reload cannot slip in between them. A short comment will explain why.